The UI-thread posting helper, the page builder and the delivery text's editable-list accessor are all called through one-letter names like a(), c() and d(). Call sites such as the degeneration question view can't be read without opening each class to see what the method does. These methods should have descriptive names so the question view and other callers show their intent at a glance. Behaviour must not change.

In the degeneration question view, the stem is built with pageBuilder.c(). Runnables go onto the UI thread through UiThreadHandler.a(...): one for the "last" path after a deletion, and one for the scroll after break_line. The focused editable is then looked up from deliveryText.d(). Nothing says c() builds the page, a() posts to the main thread, or d() returns the list of editables. I want these to read as build(), post() and getEditableList(). The same posting helper is used from the lyric controller, the video message sender, the listen-result fragment, the push receivers and the audio download helper, so every caller moves to post() together. Those callers get the same treatment for ImageFetcher.getInstance(), MathUtils.parseInt and NetworkHelpers.isNetworkAvailable.

This is purely a rename. I'm not adding wrapper aliases, because keeping both names would let the opaque ones linger. Other one-letter calls in this view, such as deliveryText.a(equalLayout), c(...), f() and the field f, stay as they are for now. The double findFocusedEditable call also stays, so the behaviour is identical. No new test is needed. Compiling the whole project is the real check that no caller still uses the old names. After that, existing focus and scroll behaviour should be unchanged.